Several UI test classes each carry their own private copy of the same helper. It checks that a button shows some non-empty text and then taps it. RightMineLoginJobsTest, LoginJobsTest and MineScreensTest all use it this way. The copies are identical and can drift apart, and any new test class has to paste the helper again. The wanted outcome is one shared "press like a user" action that every test calls, with the same assertion message and the same behaviour, so the login and mine-screen tests stay consistent and shorter.

In this test class, `press(View)` is a private static helper. It asserts that `StandIn.texts(view)` contains at least one non-empty string, failing with "no word: " plus the view, and then calls `StandIn.tap(view)`. The email sign-up and sign-in flows use it, and so does `submit`, which fills `et_email` and `et_password` and then presses `bt_login`. LoginJobsTest has the same private method. MineScreensTest calls a `press` too, probably its own copy. This is duplication, not a bug. Each class re-declares the same user-like tap, and the doc comment is copied along with it.

The natural home is `StandIn`, which already owns `tap` and `texts`. I'll add a public static `press` there with the same body: the assertion on `texts(view)`, then `tap(view)`. Keeping it next to `tap` makes the pair obvious. "Tap" is the raw click, and "press" is a tap that also insists the control visibly shows a word somewhere inside it. I could fold the text check into `tap` itself, but other calls rely on a plain tap and might not show text. Examples are `tv_create_user`, `tv_action`, `iv_avatar` and `cl_user_info`, so it stays a separate method.

In this file every `press(...)` call becomes `StandIn.press(...)`, including the one in `submit`, and the private helper goes away. The same edit applies in LoginJobsTest and MineScreensTest. The imports for `View` and `assertTrue` may become unused, which needs a check. Behaviour must not change: the same assertion text and the same tap. The existing flows, like the short-password error "Password must be 8-20 characters" and a successful login, should pass unchanged.